Event-bus code across the app reaches the bus in many ways: BusProvider.bus(), BusProvider.get(), Bus.instance, RxBus.get() with differently named filter calls, and static RxBus.send. Sending and subscribing should go through one shared bus access with one naming style. That makes events easier to trace and keeps every sender on the same bus.

In TaskWallActivity, when a task's status goes to 3, the code sends event 45 with an IntegrationModel that carries the reward amount as text and type "task_wall_receive". It sends through BusProvider.bus() from app.databinding. Other files send through BusProvider.get(), Bus.instance, or RxBus.send(Bus.instance, …). Subscribers use RxBus.get() with with/bind/bindTo/register and codes/tags/filter. Because of this mix, it is hard to confirm that 45 from here and 45 from IntegrationCommentViewModel and ForwardViewModel reach the same listeners. Everything should go through RxBus.instance from app.config.

Here that means switching the import and calling RxBus.instance.send(45, …) with the same code and payload. No other line should change. The other senders and subscribers move to the same form, subscribers using with(this).take(...). I still need to check whether any BusProvider or Bus references are left elsewhere. A test should confirm that a subscriber on take(45) gets this IntegrationModel with add and type unchanged.